Several names in the downloads code say something other than what the code does. The task class named for deleting also inserts or replaces a finished video, depending on its kind. The repository's "queued" list is really the private list, and its view model carries the same queue name. Anyone reading or testing this code is misled. The names should describe the real behaviour.

At present, VideoDeleteTask is a Callable that writes one DownloadedVideo inside a transaction. Its own doc comment says kind 0 deletes through the DAO's deletion adapter and any other kind runs the update adapter. The DownloadDao comment describes the same adapter as an insert that replaces a row with the same id and url. Callers use it both ways. DownloadSuccessHandler and the tests pass 1 to store a finished video, while the repository's delete and deleteDownloadFile pass 0. So the name covers only half of what the class does. In the same way, DownloadedVideoRepository.queuedDownloads is set straight from dao.privateDownloads, and QueueViewModel shows that list. The comment in QueueViewModel even calls it "queued". I think "private" is the accurate word, and that is what updatePath's isPrivate flag and the repository comment already say.

I am renaming the class to DownloadedVideoWriteTask, the field to privateDownloads and the view model to PrivateVideosViewModel. I am keeping the integer kind rather than splitting the class in two, so the behaviour stays exactly as it is and this is a pure rename. Every import and call site has to follow, including the DAO comments, DownloadSuccessHandler, deleteDownloadFile, the options-sheet and finished-videos tests, and probably other references such as layouts or fragments that I still need to check. The round-trip test should confirm two things. First, a video written with kind 1 shows up in allDownloads. Second, after updatePath moves it, it shows up in privateDownloads and disappears again after delete.